In the VR gallery, once a user has denied storage access, tapping OK on the "storage permission needed" dialog does nothing: the permission is never asked for again. The user is stuck without storage access. OK should always ask again while the permission is missing.

Right now requestWriteStoragePermission only calls ActivityCompat.requestPermissions when the permission is not granted and shouldShowRequestPermissionRationale is false. After a first denial, a phone reports that a rationale should be shown. Our dialog is that rationale, and its OK button calls back into this same method. The rationale check therefore blocks the very request the dialog exists to make. Another possible fix is a separate request path just for the button, but that duplicates logic. The dialog already covers the rationale, so I'll drop the rationale condition and gate only on checkSelfPermission. I'll also update the comment so it says the dialog is the rationale.

The existing test is misleading: the rationale flag is never set in Robolectric, so it passes either way. I'll have the test set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE before clicking BUTTON_POSITIVE. Then I'll assert that a new permission request follows, which pins the post-denial case.